The add-device tests spell out the same Wi-Fi setup walk every time: pick the product, pass the check step, type the password, go on. Copies like this drift apart and make each test harder to read. Each test should state only what differs and share the common walk.

In AddDeviceScanTest.deviceScansPhoneQr I see the same six steps that AddDeviceTest repeats in its second add from the grid. The steps are: pickProduct to AddCheckDevActivity, tap yellow_next, go to AddPTwoNetWorkActivity, type the password into wifi_pwds, tap wifi_go, then go to whatever screen follows. Only three things differ between the copies: the product name, the password, and the activity class reached at the end. In this test that class is AddQRCodeForDevActivity, and in the other it is AddSoundWaveActivity.

So I am adding a static generic helper, throughWifi, in AddDeviceTest next to pickProduct. It takes those three inputs and returns the typed next activity. This suits both callers, and it is a better fit than a fixed-target helper. Because it is static in AddDeviceTest, this class can call it the same way it already calls pickProduct. That probably means a static import or a shared base class, which still needs a look. The assertions after the walk do not change. They still read the QR bitmap and check that the SSID is "Home".